The procedure classes and the creative tab setup wrap every registered item in an explicit (ItemLike) cast when building an ItemStack. At least one procedure also casts the DEVIL effect to (MobEffect). The casts add noise and keep otherwise unused imports alive, which makes these classes harder to read and review. I want the redundant casts and the imports that only served them gone across the project, including the Makima death procedure. Nothing should change in behavior: the same items are created, removed, checked and dropped as before.

The Makima death procedure has two paths. In the first, the killer holds a blood chainsaw in the hand read by m_21205_. In the second, the killer is a tamed TamableAnimal whose owner is a Player carrying a blood chainsaw. Both paths build ItemStacks from registry entries: one to describe the chainsaw to remove from a player's inventory, one for the m_36063_ contains check, and one for the MAKIMA_FLESH ItemEntity spawned with pickup delay 10. Every one of these writes new ItemStack((ItemLike) ChainsawmanModItems.X.get()). The ItemLike import exists only for those casts.

The casts do nothing useful. What ChainsawmanModItems.X.get() returns is probably an Item or a subclass. That is already an ItemLike, so the cast is a plain upcast, and the compiler picks the same ItemStack constructor with or without it. The comparison on the first path shows this already: it matches m_41720_() straight against ChainsawmanModItems.BLOOD_CHAINSAW.get() with no cast. The same pattern appears in LeftHandRightclickedProcedure, GunCanUseRangedItemProcedure, MoonSpearProjectileHitsBlockProcedure, LongswordTransformProcedure, SheathRightclickedProcedure and ChainsawmanModTabs, so I'm cleaning them together. In LeftHandRightclickedProcedure the MobEffectInstance is built with a (MobEffect) cast on ChainsawmanModMobEffects.DEVIL.get(), which should be an upcast of the same kind. Dropping it leaves that import unused, so it goes too.

I could keep the casts for consistency, or wrap item creation in a small helper. Neither pays off. The casts are the inconsistency, since the equality checks right next to them already use the raw get() result. A helper would add an indirection for what is a single constructor call. The smallest change that reads cleanly is to pass get() directly and delete the dead imports.

The edge case worth thinking about is overload resolution. ItemStack has more than one constructor, and an explicit cast can sometimes be what picks one over another. If get() returned something that matched two overloads equally well, removing the cast would make the call ambiguous. The build would then fail instead of silently changing behavior, so compilation is the real check. The same holds for MobEffectInstance, because some versions take a holder type rather than the effect itself. If DEVIL.get() is not directly assignable to the constructor's parameter, the compiler will say so. ChainsawmanModTabs uses DeferredHolder, and its get() should return the item type the same way. I'll confirm the other files touched by this cleanup, beyond the ones I've listed, compile too.

I'm not altering control flow or logic anywhere in this pass. The m_36022_ removal predicate still compares against _stktoremove.m_41720_(), and the capability updates, pickup delay and spawn calls stay as they are. The comments in these files describe the existing behavior, so they stay accurate and need no edits.

A test mainly needs the project to build cleanly with no unused-import warnings in these classes. In game, a few outcomes should pin down that nothing moved. Killing Makima while holding a blood chainsaw should remove one chainsaw and drop flesh. A tamed animal kill with a chainsaw-carrying owner should do the same for the owner. The katana swap should still set the head armor slot and apply the DEVIL effect. The gun's ammo check should still return true with a single AMMO item in the inventory. The public_safety creative tab should still show the KON icon.